The download settings screen pulls in the shared SwitchWithLabel composable under a lowercase import alias, switchWithLabel. That hides the real name, goes against Compose naming conventions, and makes the call sites harder to find and read. The screen should use the composable under its own name.

Right now the import renames app.ui.common.SwitchWithLabel to switchWithLabel. Both toggle rows in DownloadSettingsScreen call it by that alias: the second-flag row and the first-flag row. The alias probably dates from a time when the function was named in lowercase, or from a lint workaround. Whatever the cause, it now makes a PascalCase composable look like an ordinary function. It also breaks searching for usages by name. I will drop the alias and import SwitchWithLabel directly. Then I will rename both call sites and leave their arguments untouched: label, secondaryLabel, checked and onStateChange.

I don't see a reason to rename the composable itself, since it is shared. Other files that use the same alias probably need the same cleanup, and I should grep for that. Nothing changes at runtime, so a successful compile is the main check. Any existing UI test that finds the switches by their label text should keep passing.